When the bill screen's first fetch fails, for example because the device is offline, pulling to refresh later never shows the bills, even once the network is back and the refresh succeeds. The list stays blank and users have no way to recover without leaving and reopening the screen. A refresh after a failed first load should fill in the bill list like a normal load does.

In MyBillsActivity the first fetch through getChildBills starts the refresh header and, in its success callback, sets the coins, calls setNewData on mAdapter and only then attaches mAdapter to mRecyclerView. If that first request fails, the adapter is never attached. A later pull-to-refresh can still load data into mAdapter, but the RecyclerView has no adapter, so nothing appears. The fix is to attach the adapter in setup, right after the layout manager, and drop the late setAdapter in the callback. Patching the refresh path to also call setAdapter would repeat the same fragile idea. The empty-first-page case should still leave the empty list in place, and an adapter attached early with no data should just show nothing until data arrives.

The test opens the bills screen from home and gates the bodyBill request so that its first call throws an IOException and later calls pass. It waits until the failure has happened and the header has closed, then starts a refresh, idles the main looper, and waits for the list's adapter to hold two items. That checks both that the adapter is present and that the refreshed data reaches it.